In LawyerImproveActivity, the photo-capture code names a local `File` `mFilePath`. The `m` prefix is meant for fields, so it reads like member state when it is only a temporary used to build `mPhotoUri`. It should get a plain local name, so readers don't hunt for a field that doesn't exist. Behaviour should stay the same.

In the camera branch of LawyerImproveActivity, a local `File` named `mFilePath` is built under external storage. It is "photo.jpg" when `mPickType == TYPE_HEADER`, and otherwise "photo" plus `mFilePathList.size()` plus ".jpg". It is then turned into `mPhotoUri`, through `FileProvider.getUriForFile` on N and above or `Uri.fromFile` below. The variable lives only inside this block, yet its `m` prefix makes it look like a field beside the real fields `mPhotoUri`, `mUserPic` and `mFilePathList`. The same cleanup of m-prefixed or needless locals is being done in other classes too.

I'll rename it to `file` and update its two uses. Before choosing the name I should probably check that nothing else in the enclosing scope is already called `file`. The file-name logic, the provider authority string and the version check all stay as they are, so behaviour does not change. No new test is needed. It is enough that the project compiles and that capturing a header photo and an attachment photo still works.